Several dialog fragments keep their SoundEffectViewModel in a field called analyticsViewModel or trackingViewModel. That reference only plays the click sound. In AnalyticsConsentFragment the name is worse than vague, because the same class also uses AnalyticsLogger and an analytics-consent view model. A reader can easily think the click call records an analytics event. I want each of these dialogs to name the field after what it holds, using one name for all of them, so the code is honest about it.

In AnalyticsConsentFragment the SoundEffectViewModel field is called analyticsViewModel. Both onAgreeClicked and onDisagreeClicked call play on it with SoundEffect.CLICK. onCreate fetches it from a ViewModelProvider scoped to requireActivity(). The same fragment also has an AnalyticsLogger field named analytics and an AccountSettingsViewModel called consentViewModel, whose setAnalyticsEnabled, together with consentManager.setAnalyticsConsent, is what actually toggles analytics. So analyticsViewModel.play reads as if it logs something, but it only plays a sound. The name is probably left over from copy-paste, since the same pattern shows up under analyticsViewModel in BleDeviceSelectionDialog, PasswordChangeDialog, ConsentDialog and ResendEmailDialog, and under trackingViewModel in YearPickerDialog and SdCardSelectionDialog.

I'll rename the field to soundEffectsViewModel in every dialog, not just this one. The point is that the same dependency carries the same name everywhere, so anyone reading one dialog can recognise it in the others. The field is private in each class, so nothing outside the classes refers to it. I'll update the declaration, the assignment in onCreate and every play call. Behaviour doesn't change: the same activity-scoped instance is obtained through the same factory and plays the same CLICK sound. Files not touched here may have the same pattern, so I'll search for any other SoundEffectViewModel fields and rename those the same way.

A pure rename doesn't need a behavioural test. Compiling each dialog proves no stale reference is left behind. If a test exists for these buttons, it should still confirm that agree and disagree each play the click sound once, and that they still set consent to true or false.